Two browser activity tests do not pin down what they claim to. The page-load test fires the whole successful-load sequence before checking that the loading view is visible, so it never checks the state while the page is still loading. The long-press test may not reach the tab's long-click listener at all. Both should drive and check these behaviours directly.

The page-load test calls performSuccessfulPageLoadClientCallbacks on the shadow WebView, which runs start and finish together. It then asserts that the loading view is VISIBLE, idles, and asserts GONE. That only passes if hiding the view is deferred, and it never checks the moment between start and finish. I want to call onPageStarted on the shadow's WebViewClient, using the tab and its current URL with no favicon, then assert VISIBLE. Next I call onPageFinished, idle, and assert GONE. The test then states exactly what start and finish each do, and it keeps the existing checks on the last loaded URL and the input box text.

For the long-press test, tab.performLongClick() goes through the framework's click path. Under Robolectric that path probably does not reliably reach the listener set on a WebView. I would rather get the listener from the shadow and call onLongClick(tab) directly, after setting the SRC_ANCHOR_TYPE hit test result. The test should still confirm that choosing "open in new tab" gives two DownloadController entries and leaves the current tab unchanged. Both tests still depend on getCurrentWebView, and the other call sites of that accessor need a check.